The shared click dispatcher in app.braratro cannot be part of the app build as it stands. It pulls in the GetID and SNS vendor SDK classes, which the project does not have, and it handles ticket pay-in buttons and player-market row clicks using members that the app's own widget and adapter probably don't offer. Both of those set their own click handling anyway. The dispatcher should compile with only what the project has and keep serving the kinds the app really uses. The dropped handlers should be kept for reference, outside the build.

Right now DispatchingClickListener is a single View.OnClickListener that switches on `kind`. Kind 1 calls SignatureFragment.E0 with a LayoutSignatureErrorGeneralBottomSheetBinding. Kind 2 calls d_2.a with a b_2. Kind 3 sets a payment value on TicketDetailsBinding.paymentView from a tagged button in widget.paymentButtons, maps the "All" tag to a fixed amount, and then sends NoOpState. Kind 5 clears PlayerMarketAdapter.query and then calls a two-argument onSelectionClick. The class also has a constructor that always builds kind 1 from a position, the binding and a SignatureFragment. Kinds 0 and 4 are the ones the app needs: selection toggles and bottom-bar item clicks.

The problem is what those four kinds depend on. Kinds 1 and 2 need the com.sdk.getidlib and com.ixrevan.sns classes, and no dependency supplies them. Kind 3 needs paymentButtons, a TicketDetailsBinding with paymentView, and NoOpState. Kind 5 needs a `query` field and a two-argument onSelectionClick. As far as I can tell, the project's TicketDetailsWidget wires its stake buttons with its own lambdas, and its PlayerMarketAdapter uses a one-argument click listener. I still need to confirm that no caller builds these kinds. If those members really are missing, the dispatcher can't compile.

I could try to adapt kinds 3 and 5 to the real widget and adapter, but that would add a second click path next to the ones those classes already own, with nothing calling it. I could also stub the vendor SDK types, but that means inventing APIs. The cleaner option is to remove kinds 1, 2, 3 and 5, the kind-1 constructor and their imports from this class. I'll keep their bodies unchanged in a companion source that is left out of the build, so the logic is still there to read. A short comment in the dispatcher will say where those kinds went.

A few edge cases. Once the branches are gone, a listener created with kind 1, 2, 3 or 5 falls through to the existing `else` branch instead of failing on a cast. So I have to make sure no public-constructor call passes those values. Kinds 0 and 4 keep their current bodies. Alongside this, BottomBarItemWidget replaces its inline click lambda with DispatchingClickListener(item, this, index, 4), and SelectionToggleEvent becomes a typealias for AddRemoveSelection so that kind 0 resolves. Both need to behave the same as before.

A test should check that a bottom-bar click through kind 4 sends the same MenuEvent the inline lambda used to send. That covers three cases: the casino-game click, the item click and the non-selectable click. It should also check that kind 0 still sends the selection toggle, and that the class compiles without any vendor SDK on the classpath.